In the list of proxy collectors (代领人), a row whose agentState is "1" or "3" gets its on/off switch, but the status label (审核不通过 / 审核中) is left as it was. So a row can show an approval status and a switch together. Approved rows should show only the switch. A status should appear only while a request is rejected or under review.

Each row's state is set from agentState. "0" sets the status text to red 审核不通过 and makes it visible. Null or "" shows green 审核中. "1" makes the switch visible and unchecked. "3" makes the switch visible and checked, and copies the contact name into dailingName. Neither "1" nor "3" touches zhuangtaiList, so the label keeps whatever visibility and text it already had. That is probably the layout default or something set earlier, and it can sit next to the switch.

The smallest fix is to set the label GONE in the "1" and "3" branches, next to the switch handling. I'll choose GONE rather than INVISIBLE so the row doesn't keep blank space. I'll update the comment above the branches to say these two states hide the status. Any other agentState value still leaves both the status and the switch as they were. I'm not widening that case here, though it may deserve a look later. A test should check that a "1" row shows an unchecked switch with no status. A "3" row should show a checked switch, no status, and set dailingName. A "0" row and a null/empty row should still show their coloured status text.